Choosing "Debug Info" for a player in the diagnosis window loads that player's stored string, int and double debug data, but nothing appears afterwards. No window ever opens. Users expect a frame that shows the player's debug values for the cycle currently selected in the scroll panel, and that updates as they move through cycles. Without it, the loaded data is wasted and the menu item is useless.

In OpenDebugInfo's callback, the code loads debuginfo, int_debuginfo and double_debuginfo. If no desktop exists for entry_ yet, it adds one sized by debuginfo.size(). Then it calls getDesktop(entry_) and getScrollPanel().getCycle() and throws both results away. The comment there already says as much: no frame is created, so nothing is shown. The fix is to keep the desktop and the cycle. I build a DebugInfoFrame from the three maps, the diagnosis window, the cycle and uniform_number_, then add it to the desktop and bring it to front.

The frame's constructor is changing at the same time to take the data maps instead of a bare cycle count, so the call must match that new signature. To make the frame follow the scroll panel, I register it through registerAdjustmentListener with the scroll panel right after construction. Creating it at the current cycle sets the starting view, and the listener keeps later cycles in sync. The cursor restore stays last.

A test should open Debug Info for agent 1 and check that the frame title ends with the current cycle. It should compare the table rows with that cycle's values from the str file, then advance the cycle and check that both the title and the rows follow.